HomeScreenContent, along with other composable slot classes, implements the project's own three-argument lambda interface, functions.Lambda3. The Screen entry point and other callers should take these slots as the standard Kotlin three-argument function type instead. That way every slot shares one type with Kotlin-side code and needs no bridging.

Today HomeScreenContent implements functions.Lambda3 and is handed around as a three-argument slot. It takes settings, composer and a changed flag. Related pieces are moving to kotlin.jvm.functions.Function3: Organizerka.Screen's content and slot parameters, ScreenLambda2's slot fields, TourHost's object expression, and sibling classes such as FlowRowSectionContent and ScreenContent3. HomeScreenContent therefore has to match, or it can no longer be passed where a Function3 is expected. The fix is to import kotlin.jvm.functions.Function3, drop the Lambda3 import and switch the implements clause.

The invoke arity stays the same, so HomeScreenContent's body should probably compile unchanged. Still, its invoke signature needs a look to be sure it matches the Function3 contract. I also need to search the project for any remaining uses of Lambda3 and check that nothing casts these instances to it. A test should confirm that HomeScreenContent is accepted as Screen's content slot and renders the same when invoked.